The lambda that re-invokes the report composable with integer parameters still calls reportCard on ReportCardKt. That composable now lives in ReportScreensKt as SuggestionCount. The call target needs to follow it so recomposition runs the right function and the code still compiles and links.

Right now IntegerParamsLambda's invoke has two branches, the matched case and the default. Each one computes updatedChanged through w0.d_2.c0(this.changed | 1), copies second and text into locals, and calls app.ui3.ReportCardKt.reportCard with first, second, text, modifier, onClick, the composer and the updated flags. The composable it refers to has moved to ReportScreensKt under the name SuggestionCount. The sibling TextButtonLambda is being pointed at ReportScreensKt.ClickableLabel in the same way. So any lingering reference to ReportCardKt probably breaks the build or fails at runtime.

I keep the argument list and its order exactly as they are and only swap the owner class and method name in both branches. Rewriting the switch is out of scope. I still need to check that SuggestionCount takes the same parameter types in that order, including a boxed Integer for the second value. A test should pin down that recomposition through this lambda reaches SuggestionCount with the changed flag bit 1 set.